The monitor activity's broadcast receiver checks device acknowledgement results against the bare numbers 9999 and 9998. This happens in four places: SD card capacity, record type, record switch and NPC settings. Only the log text next to each check says what the numbers mean, which is a wrong password and a network failure. That is hard to read and easy to get wrong if the codes are ever handled differently. I want these checks to use the project's shared, named Gwell acknowledgement codes. Behaviour must not change: a password error still only logs, and a network error still retries the request.

Inside N62MonitorActivity's receiver, four actions follow the same pattern: com.selbenix.ACK_GET_SD_CARD_CAPACITY, ACK_SET_RECORD_TYPE, ACK_SET_RECORD_SWITCH and ACK_GET_NPC_SETTINGS. Each reads the "result" int extra, defaulting to -1. If it equals 9999, the code logs that the password check failed because someone changed the device password. If it equals 9998, it logs a network check failure and re-sends the request through P2PHandler, using getSdCardCapacity, setRecordType with 0, setRemoteRecord with currenRecordSwitch, or getNpcSettings.

The problem is readability and consistency, not wrong behaviour. The meaning of 9999 and 9998 lives only in the Chinese log strings. Anyone scanning the branches has to know the P2P SDK's convention, and a typo in one copy would slip through silently. The Gwell config code under com.selbenix.cloud.biz.gwell.config is the natural home for these values. I plan to import GwellConfigs and compare against its ACK_PWD_ERROR and ACK_NET_ERROR. Before relying on them I still need to confirm they are defined there as 9999 and 9998, because any other value would quietly change which branch runs.

I prefer the shared config class to a private constant pair in this activity. Other monitor or settings screens probably handle the same acknowledgements, and a local copy would just move the duplication around. I am also leaving the if/else-if shape and the retry calls exactly as they are. Folding the four branches into one helper is tempting since they are nearly identical, but each retries a different call with different arguments. That refactor is larger than this cleanup needs and would risk changing retry behaviour.

On edge cases, the -1 default and any other result code still fall through both comparisons and do nothing, as they do now. The retry on a network error is still unbounded: each 9998 triggers another request. Keeping that as it is matters here, because this change should be purely mechanical. I should also look through the rest of the receiver and the activity for other literal 9999/9998 checks that belong to this same set, so the file doesn't end up half converted.

A test should send each of the four actions with result set to the network-error value and verify that the matching P2PHandler method is called once with the expected deviceId, devicePwd and extra argument. Sending the password-error value should trigger no P2PHandler call, and so should -1. A small assertion that the two config constants equal 9999 and 9998 would pin the SDK contract directly.